The class that records full-screen video ad shows and completions is named AdDispatcher3, which says nothing about what it does. Readers of the ad adapters cannot tell that the show-report and completion-report calls go to a daily show counter. The class should have a descriptive name, and every adapter that uses it should refer to it by that name, with no change in behaviour.

AdDispatcher3 is a double-checked-locking singleton holding a ShowCountStore and a lastShowKey. Its own doc comment says it counts full-screen video shows per key per day and counts completions under the same key. Its name suggests a dispatcher, though, and the trailing number hints at siblings that probably do not exist. I am renaming the class to FullScreenVideoShowCounter so the name matches the comment. That means the class declaration, the volatile instance field, the private constructor, getInstance's return type, the synchronized lock object and the construction site all change. The method names and the counting logic stay as they are.

Every caller has to follow. In this adapter, the onAdShow path calls reportShow with the slot request id, or an empty string when there is no skip listener holder. The completion path calls reportComplete. Both keep their arguments and only swap the class they call. FullScreenVideoAdAdapter and FullScreenVideoAdapter need the same edit, and the latter calls recordShow and recordVideoFinish. I still need to search the project for any remaining AdDispatcher3 references, including keep rules or reflection, because a missed one would break the build. No new test is needed beyond confirming it compiles and that show and complete counts still reach ShowCountStore.